The BLE compatibility receiver does not build against the SDK level the project currently compiles with: it relies on a version constant and a helper return type that are not available there. It needs to compile again and still register only on API 36 and above.

Right now `register` returns early when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.BAKLAVA`. That named constant probably doesn't exist in the compile SDK we target, so compilation fails. The comment already says BAKLAVA means SDK 36. Comparing `SDK_INT` against the literal 36 keeps the same runtime gate without depending on the constant. Raising compileSdk would also fix it, but that is a much bigger change than this file needs. Inside the receiver, the TIRAMISU branch assigns `IntentExtras.getBluetoothDevice(intent)` straight to a `BluetoothDevice?`. The helper probably returns a broader type now, or will once the related files change, so I'll add an explicit `as BluetoothDevice?` cast there.

A null device must still go through the cast without a crash. The nullable cast allows that, and the pre-TIRAMISU `getParcelableExtra` path stays as it is. A test should check that `register` does nothing below 36 and registers `ACTION_KEY_MISSING` and `ACTION_ENCRYPTION_CHANGE` at 36 and above. It should also check that a missing `EXTRA_DEVICE` yields null.